Every build of the app currently writes full HTTP request and response bodies to the log, and those bodies include users' passwords and auth tokens. Release builds should stop logging bodies entirely, while debug builds keep the full body logging developers rely on.

Right now getClient in ApiClient builds the OkHttpClient with an HttpLoggingInterceptor fixed at Level.BODY. Nothing checks the build type, so a release build prints every payload to logcat. That includes login requests and token responses. The fix is to pick the level from BuildConfig.DEBUG: BODY when debugging, NONE otherwise. I reference com.ixrafen.ninisauser.BuildConfig by its full name, which probably means it isn't imported in this file yet. I still need to check that this is the BuildConfig of the module that ships, not a library's, because a library's DEBUG flag may not match the app's build type.

I keep the interceptor in the chain and switch it to NONE rather than adding it conditionally. That leaves the builder as one readable chain, and the interceptor order stays as it is for serverInterceptor and userAgentInterceptor. A lighter level such as HEADERS would still leak tokens sent in headers, so NONE is the right choice for release. A test should confirm that a release build logs nothing and that a debug build still logs bodies.